Every queryTagList request builds its URL by formatting the access token, content type, category, account and device appkey into the query string, even though those parameters are already sent in the post body. The URL should be the fixed query template at every call site, with the parameters carried only in the body.

In UniKarMusicSkillManagerImpl, the URL is built with String.format from SharedPreferencesHelper.getAccessToken(mContext), params.getContentType(), category, ka and params.getDeviceAppkey(). The same values also go into the map that travels as the post body, and the existing comment already says the template is sent as is. Raw values such as category names are formatted in without escaping, so characters like spaces or '&' can probably change the query string. I could URL-encode each value instead, but that keeps the duplication. So I will pass the template string unchanged.

The same pattern appears in KarCategoryManager and in three methods of KarAlbumManager, and all of them need the same change. I still need to check whether OkHttpUtils postAsyn and postSyn do anything with the placeholders. I also need to check whether the token, which until now reached the server only through the URL, is supplied some other way. A test should check that the requested URL is exactly SERVER_DOMAIN plus the template, and that the body still carries type, category, ka and dAppkey, including when the category contains special characters.